When an AI reply is translated, the streamed translation text ends up in the message's main content instead of its translation. The original reply is overwritten, and only the latest chunk is kept rather than the whole translation. Each streamed chunk should be appended to the message's translation, and the original reply should stay untouched, so both can be shown correctly.

In `onResponse`-style chunk handling, `TranslationCallback` builds `chatState.translation + it.content` but passes it to `setContent`. The translation field is never written, so every chunk is just the initial translation plus the newest fragment, and it replaces the AI message's reply. The fix is to assign the concatenation to `translation`. The `translatedState` updates in `hideLoading`, `onResponse` and `showLoading` move to plain property assignment too. `ChatMessage.AI` is probably being reshaped around Kotlin properties alongside the adapter rework, and I don't want to rely on setter methods that may no longer exist. I still need to check that `translation` and `translatedState` are mutable `var`s on `ChatMessage.AI`.

For edge cases, I need to check what `translation` holds before the first chunk. If it is nullable and starts as null, string concatenation would put literal "null" at the front. The `pendingQueue.offer` calls and the `isTranslating.postValue(false)` on failure stay as they are. A test should stream several chunks and assert three things: `translation` equals their concatenation in order, `content` still holds the original reply, and a `Translate` entry is queued for each chunk.